When a user answers the exit dialog in the employment_news screen, the app closes no matter which button they press. Only choosing "EXIT" should close it. Any other choice should dismiss the dialog and leave the user in the app. The same bug exists in the other screens that use this dialog.

Notifier1$AfterChoosing compares the sanitized choice with "EXIT" using the YAIL equality primitive. When they match, it calls close application. Then, whatever the comparison gave, it falls through to a second, unconditional close application call and returns its result. So any answer, including the non-exit button, closes the app. The comment above the if even describes this. The fix is to return the close call from inside the EXIT branch and return Values.empty otherwise. I could instead delete the trailing call and return the result of the if, but an explicit empty return keeps the handler's Object result well defined and matches how the other generated handlers end.

The same handler is duplicated in Screen2, mpsc, mahapariksha, maharequiement, naukri, indeed, mysarkarinaukri and mpscmission, so each needs the same fix, and Screen2, mpsc, mahapariksha and maharequiement need the matching comment update. A test should pin down two things. A choice of "EXIT" triggers close application exactly once. Any other string, such as the dialog's other button, returns Values.empty without closing. The unbound-variable path should still signal its runtime error as before.